This helper still works with in-house future, completer and time types, and with a hint-provider type whose name and accessor say nothing about their purpose. Other code, such as the task host's getFuture, now expects a standard ListenableFuture. The helper should match so futures can pass between them without adapters. The editor-hint lookup should use a clearly named hint-providing interface. The elapsed-time clock should use the standard Kotlin duration units. Behaviour must stay the same: the same completion and failure handling, the same hint resolution, and the same millisecond-based elapsed duration.

Today toFuture builds a Completer by hand, wraps it in a CompleterFuture, and links the two through public fields. It sets the completer's tag first to TaskAdapter.class and later to a tag string. It then registers a CompletionListener on the ListenableTask. If registration throws, it pushes the exception into future.delegate. This duplicates what androidx's CallbackToFutureAdapter already provides. It also returns a type that callers expecting Guava's ListenableFuture cannot use directly, which is why TaskHost and other code no longer agree with it.

I will move the body into the resolver lambda of CallbackToFutureAdapter.getFuture and return ListenableFuture. The adapter supplies the completer, and the resolver's return value serves as its debug tag. Returning the precomputed tag string keeps the final tag the old code ended up with. The temporary TaskAdapter.class tag and the import it needed both go away. A failure inside addListener goes to completer.setException, so the future fails with that exception, as before. I am keeping the explicit try/catch instead of relying on the adapter to catch resolver exceptions. That keeps the failure path visible and identical. CompletionListener's constructor has to accept the adapter's Completer type. I still need to check that class and switch it to completing through set and setException.

In setEditorHint, the walk up the view parents stays as it is. It only runs when an InputConnection exists and hintText is still null. It stops at the first ancestor of the hint type. I am replacing b2_2 and its opaque a() with a descriptively named interface and a getHint accessor. That interface, and every view that implemented the old type, needs to be updated as well.

For elapsedDuration I am switching from Durations and TimeUnits to kotlin.time Duration and DurationUnit.MILLISECONDS. The call goes through AppUtils.longToDuration, which probably needs to return a long because the method's signature stays long. The local holding Duration.Companion is never used, like the old DEFAULT int, so it has no effect on the result.

Tests should cover four things. First, the returned future completes with the task's result when the task finishes. Second, it fails with the thrown exception when addListener throws. Third, the hint comes from the nearest hint-providing ancestor, and it is left alone when hintText is already set or the connection is null. Fourth, elapsedDuration still tracks SystemClock.elapsedRealtime in milliseconds.